The solid orientation and ray-casting code in NmtSolidUtil has accumulated small readability problems. Variables are declared at the top of the method and assigned later. One label is used only to continue its own loop. A local has a confusing numbered name. A field is reached through the pair even though a local already holds it. There is also a leftover @SuppressWarnings on the model.isect result. The code should be tidied so it reads naturally, with no change in behaviour, because it is subtle geometry code that others need to review and maintain.

Reading the method that finds a seed orientation, the lambda inside getSeedOrient loops over the shell's faces. It stores isOrientedPositive in a variable called seedOrient1. The "1" suggests a second variant that does not exist, so I'll call it orient. That name is local to the lambda and does not clash with the other orient in the propagation loop. In the propagation loop, face and orient are pulled out of forient. The inner loop still walks forient.v1.edgeLoops, though, so it should use face.edgeLoops. It is the same object, but it reads more clearly and matches the locals the loop already has.

In the ray-casting method, rayp and raydir are declared first. The method then returns early if findPointInFace gives null, and only after that assigns them. I can declare them at the point of assignment. p2t is split the same way for no reason, so it becomes a single initialized declaration. The rayfaces label is used only by a continue inside its own loop, with no nested loop in between, so a plain continue behaves the same and the label can go.

Removing the @SuppressWarnings("unchecked") on the isects array needs more care. That annotation only makes sense if model.isect returns a generic array in a way that triggers an unchecked warning at the call site. Removing it cannot change behaviour or break compilation, but it could bring back a compiler warning. I should check how Model.isect is declared. If the warning reappears, the annotation belongs there and not at this call. The Predicates.alwaysTrue() argument and the 1e-06 tolerance stay exactly as they are.

None of this should change results, so no new test is strictly needed. The existing orientation and solid-classification tests should pass unchanged. If coverage is thin, a useful check is a shell where some faces cannot be oriented, to exercise the continue in getSeedOrient. Another is a ray that hits a face edge, so that model.isect gives a result that sends control to the plain continue. That confirms those faces are still skipped and do not affect nonShellCount.